The avatar test in the profile-edit suite does not exercise what a user actually does. It skips the picture picker by stuffing a file path into a static list and faking the picker's result. It then only checks that the server received something that starts like a JPEG. The test should drive the real picker, with a picture in the phone's library and a tap on it. It should also prove the round trip: reopening the profile must show an avatar address whose content is exactly the cropped picture the app sent, not merely some image.

Today pictureIsCroppedAndSent opens the portrait screen and clicks mModifyTV. It asserts that the next started activity is ShowImageCameraActivity. It then writes a 400×300 JPEG into the cache directory, puts its path into the static ShowUtils.arr, and calls receiveResult with RESULT_OK. The picker screen itself never runs. The crop step answers with a blank 270×270 bitmap. After commit, the test decodes Users.column("2", "facepicurl") with java.util.Base64 and checks only the first two bytes, 0xFF and 0xD8. At the end it resets ShowUtils.arr.

That has two weaknesses. First, the selection path is bypassed, so a broken picker or a broken hand-off from picker to crop would go unnoticed as long as the static list is read. Second, the check on the server side is shallow. Any JPEG passes it, and because the crop is blank, even a mix-up between the picked photo and the cropped bitmap could slip through.

The other picture tests (after-sale, order comment) are moving to a shared device helper, Gallery, and I want this test on the same footing. Gallery.pictures(1) registers the library provider under "media" and writes a real picture into DCIM. Gallery.pick(portrait, 1) waits for the caller to start an activity and asserts that it is ShowCameraImageActivity. It builds that activity, taps the select mark of grid cell 1 (cell 0 is the camera), presses 完成, and passes the picker's own result code and intent back. That replaces the hand-written file, the ShowUtils.arr seeding and the fake receiveResult. I also no longer need the cleanup of ShowUtils.arr, RuntimeEnvironment, FileOutputStream or ArrayList in this file. The expected picker class changes with this, so I still need to confirm that mModifyTV on ShowPortraitActivity really launches ShowCameraImageActivity.

For the payload, I fill the cropped bitmap with red so its content is distinctive. I compute the expected bytes the way the app encodes them: BitmapUtils.bitmaptoString, decoded with android.util.Base64 at DEFAULT. That is why the import switches from java.util.Base64 to the Android class. I prefer this over reading the users column directly. A round trip through the app is the stronger check: BindMobileTest.personal() reopens the profile, a click on mPortraitLayout starts the portrait screen, and Gallery.fetch on its "txurl" extra must return exactly those bytes (assertArrayEquals). That ties together editFace on the server, the stored picture, and the address the profile hands out afterwards.

The rest of the flow keeps its current assertions. The crop intent's action is still "com.android.camera.action.CROP". mcommitTV becomes visible after the crop result, and the success toast containing "成功" is awaited. The result code is still 2000, and the "tx" extra still points to an existing local file. Timing matters here. The picker's grid fills asynchronously, and pick already idles until the needed cell exists. The picker start is awaited as well, so I don't add extra waits there.

The test should pin down three things. The real picker is reached from the portrait screen and its selection feeds the crop request. The cropped bitmap, not the originally picked photo, is what gets uploaded. And the avatar address served on the next visit yields those same bytes.